In the Application class's Umeng pre-initialisation, the local values for the app key and release channel use snake_case names. That clashes with Kotlin's camelCase convention and with the rest of the class, such as logTag. They should follow the usual naming style, with behaviour left unchanged.

Right now the Umeng block reads the app key and release channel from string resources into locals named um_app_key and release_channel. If the app is debuggable, it turns on Umeng logging. It then passes both values to UMConfigure.preInit. The names are the only problem. Kotlin style and linters expect camelCase for locals, and the rest of this class already uses it. The fix is to rename them to umAppKey and releaseChannel and update their single use in preInit.

The resource IDs stay the same, and so do the call order and the debuggable check that runs before preInit. Because the values are plain locals used only here, the rename can't affect anything outside this method. A related cleanup in the popup push activity renames its map parameter to extMap so the name matches the log label. No test needs to pin anything down beyond a normal build compiling.